The settings fragment works, but its code is harder to read than it should be. Local names are vague or misleading: loop variables called `ele`, a status callback parameter called `statusMag`, a clip variable with an `m` prefix, a generic `normalAdapter` for the language list, and an intent stored in a mutable variable named `it`. There is also a redundant cast to `Activity` and its now-pointless import. Clean these up so the fragment reads clearly and is easier to maintain. Nothing the user sees, logs, or any behaviour should change.

The fragment works, but several local names hide what they hold. The profile-deleting loops in the clear routine and in both `setSub2` overloads iterate with `ele`, though each element is a profile with a `name` and `uuid`. The `commit` callback calls its argument `statusMag`, which looks like a typo for a status message. The two clipboard handlers use `mClipData`, a member-style prefix on a local. The language dialog calls its adapter `normalAdapter`. The restart code stores an `Intent` in a `var` named `it`, which shadows Kotlin's implicit lambda parameter name and reads badly.

The plan is to rename these to `profile`, `status`, `clipData`, `languageAdapter` and `intent`, and make the intent a `val`, since it is never reassigned. Each rename is scoped to a single block, so nothing outside the block depends on the old names.

I need to watch for shadowing in the `setSub2` overloads. Further down, the same function uses a `profile` name when it patches and commits (`proBinder.patch(profile.uuid, profile.name, ...)`). That one lives in a later, separate scope from the for loop, so renaming the loop variable to `profile` does not collide with it. I still want to check that the loop variable's scope ends before that later binding.

The log strings stay exactly as they are. They keep the literal text "delete ele.name==>" and "setSub2 delete ==>", with only the concatenated expression changing. I am deliberately not touching any log text, so nobody grepping logs sees a difference.

The activity helpers `stopUploadTimer` and `goNewRecharge` assign `getActivity() as UIMainActivity` to a throwaway `var` and then make one call. I will collapse each into a single cast-and-call. The `activity != null` guard stays. The existing comment also stays, because the cast can still throw `ClassCastException` under a different host, and this cleanup does not change that.

In the permission-denied handler, `requireActivity() as Activity` is redundant. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, and `XXPermissions.startPermissionActivity` should accept it directly; I should confirm the overload resolves the same way. Once that cast is gone, the `android.app.Activity` import is unused and can go. I should check the rest of the file for other uses of `Activity` before deleting the import.

The `requireActivity()` call inside the `setSub2` coroutine can still throw if the fragment detaches, and the comment there remains accurate. That is out of scope here.

There is no behavioural change to pin down with new tests. The useful check is that the module compiles and that existing tests and a manual pass still behave the same: copying the user number to the clipboard, switching the language (which restarts to `SplashActivity` with the new-task and clear-task flags), and re-subscribing, which deletes the other profiles and patches the active one with the 30-minute interval.